Several activities keep their loading dialog in a field with an unexplained number appended, such as loadingDialog58 in PostExpActivity, loadingDialog59 in PostExpActivity2, loadingDialog56 in InformationCircleDetailsA and loadingDialog55 in InformationCircleActivity. The numbers carry no meaning. They make the code harder to read and search, and they suggest that more than one dialog exists when each class owns exactly one. Each activity should hold its dialog under one plain, consistent name. Behaviour must not change: the dialog still opens and closes at the same moments, and cancelling still works as it does now.

In PostExpActivity the loading dialog lives in a private field called loadingDialog58. initView creates it through ShowPopWinowUtil.initDialog(this) and marks it cancelable. Most of the publish click paths show it just before calling showConfirmDialog. The cancel branch of the confirm dialog dismisses it. Both upload flows dismiss it in onCallError and in onAfter, and the image-compression failure branch dismisses it after the "图片压缩失败" toast. None of this needs to change. Only the name is the problem.

The suffix 58 means nothing inside the class. Sibling activities carry the same pattern with other numbers: 59 in PostExpActivity2, 56 in InformationCircleDetailsA, 55 in InformationCircleActivity. Probably further files have it too. A reader could easily believe there are dialogs 1 through 57 somewhere, or that the number ties to a layout or request code. Nothing supports either reading. Each class has a single LoadingDialog field, so the plain name loadingDialog is unambiguous, and it matches across activities. That makes grepping for how loading state is handled much easier.

I could pull the dialog up into BaseMvcActivity as a shared protected field, since every one of these activities initialises it the same way. I won't do that here. It would change construction timing, and not every subclass wants a dialog. PostExpActivity and PostExpActivity2 also call setCancelable(true) while the others don't, so a shared field would need per-class configuration anyway. A rename per class keeps the change mechanical and leaves behaviour identical. Consolidation can come later once the names agree.

Within PostExpActivity I need to update every reference: the declaration, the initialisation and setCancelable call, each show() in the two publish branches, the dismiss() calls in both network callbacks and the compression-failure branch, and the dismiss() in the confirm dialog's cancel path. Nothing outside the class should reference a private field, but I still need a look for reflection or string-based access. I should also check whether any local variable or parameter named loadingDialog would now shadow the field. The comments already say "the loading dialog" without the number, so they stay as they are. The same rename goes into PostExpActivity2, InformationCircleDetailsA, InformationCircleActivity and the other affected activities, each touching only its own field.

One existing quirk stays put. Some branches call dismiss() in both onCallError and onAfter, so the dialog is dismissed twice on error. That is harmless for a dialog that is already hidden, and changing it is out of scope for a rename. Likewise, some publish branches in PostExpActivity don't show the dialog before the confirm prompt while others do. The rename must keep each branch exactly as it is, not even out that difference.

There is no new logic to test. Compilation is the main guard, because a missed reference fails to build. Beyond that, a quick manual or instrumented check per activity is enough. In PostExpActivity, tapping publish should show the dialog under the confirm prompt. Cancelling should close it. A failed upload should close it and toast the message plus code. In the list activities, loading should show and then close the dialog on both success and error.